The event filter dialog passes the FRU id of each ticked sensor to a method named for sensor types. The filter actually matches event FRU ids, so the name misleads readers and callers. The filter's FRU selection should be named and documented as FRU ids, with filtering behaviour unchanged.

In buildFilter, each ticked sensor row sends the value in column 1 to filter.addSensorType and the values in columns 2 and 3 to addSensor. The Javadoc already admits that the type mask really holds FRU ids, because SelEvent.matches tests this.fruId against matchesSensorType. So the data is right but the names are wrong. The mask, the bit lookup, add, clear and match all say "sensor type" while they handle FRU ids. The dialog needs an explanatory comment just to undo that confusion. A comment alone would leave the trap for the next caller, so I am renaming the API in SelEventFilter (addFru, clearFrus, matchesFru, hasFrus, fruMask, fruBit) and updating the one check in SelEvent.

Behaviour must not move. The bit table stays as it is. Unknown ids are still ignored on add and never match. An empty mask still means any FRU, because hasFrus is checked first. In the dialog only the call and its comment change. Other callers of the old names, and any user of clearSensorTypes, probably need a look. A test should check that ticking a sensor selects events on its FRU and rejects other FRUs, and that an unticked set matches any FRU.